The storage-permission rationale callback for the order confirmation screen still relies on the opaque single-letter permission interfaces (k, j, method a). The other screens' rationale callbacks are moving to one readable permission API. This one should join them so the rationale dialog for UnionPay payment keeps working.

Right now StoragePermissionCallback implements com.d.a.k and overrides a(int, j). It passes the received j rationale straight into DialogUtils.showConfirmDialog, along with the fixed title and the UnionPay file-read message. The activity side is probably moving its request chain to PermissionRequest.with(this)…rationale(permissionCallback).send(). Once that happens, the callback has to implement the listener type that rationale(...) accepts, or it won't compile.

Other callbacks are converging on com.permission.core.RationaleListener with onShowRationale(int, Rationale). That includes ones previously on com.permission.request or PermissionRationaleListener, not just com.d.a.k. So I'll use exactly that interface and method name here rather than introducing an adapter. The body doesn't change: the same dialog text, with the rationale passed through unchanged, so the dialog's confirm and cancel actions still drive the pending request. DialogUtils.showConfirmDialog still needs a check that it accepts the new Rationale type. A test should confirm that the rationale callback opens the dialog with that message and with the same Rationale instance.